The callback-holder code in VaneyeService carries redundant temporary variables: a copy of the gateway id made only to be captured by the timeout TimerTask, and a local in getCallbackHolder that is returned immediately. The timeout message and the lookup must behave exactly as before, just with less noise.

Right now, when a holder's timer is rescheduled, the code copies gwId into a final local, tmpGwId, and the anonymous TimerTask puts that copy into msg.obj before sending it to handler after timeout * 1000 ms. Separately, getCallbackHolder stores the result of the containsKey/get ternary in a local holder and returns it. Neither local adds anything, so I drop them: the task reads gwId directly and the method returns the ternary inside the synchronized block on callbackMap. The same redundant-local pattern probably exists elsewhere too, such as the date helpers in BaseControlActivity, so that can be tidied alongside.

The one thing to check is that gwId can be captured by the anonymous class. It has to be final or effectively final, which means it must never be reassigned in the enclosing method, and the project's Java level has to allow effectively-final captures. If either does not hold, the copy has to stay. The behaviour must not change: a test should confirm the timeout message still carries the same gwId, and that getCallbackHolder still returns null for unknown ids.